If the login request fails after the user has already closed the login screen, the app still tries to dismiss the loading dialog and show an error dialog for a screen that is gone. A late failure like this should be ignored quietly, with no error dialog and the user left logged out.

In FragmentLogin, the login call's onFailure callback always dismisses mDialogLoading and then calls Utils.showDialogError with getActivity(). Retrofit delivers that callback whenever the network gives up, and that can be after the user has tapped close and the activity has been destroyed. At that point getActivity() is probably null or points at a finishing activity, so showing a dialog is wrong and may crash. I guard both calls with isVisible(). That one check covers detached, removed and hidden fragments. I think cancelling the call in onDestroy would be cleaner, but it needs the Call kept as a field. The success path probably has the same problem and still needs a look.

The test points the server property at a local socket that accepts the connection and then closes it, and it closes the screen before that happens. It then idles for a moment and asserts that no alert dialog appeared and that UserManager still reports logged out.